From the home screen's write button, choosing 宝宝相册 opens the local picture picker. The route through its folder list has no test. That route is: open the folder list, check that "所有图片" is offered, switch to another folder, pick a picture and tap finish. We want it to work and stay covered, so that the post screen receives the picture from the chosen folder and not one from the default view.

The existing picker tests in this class cover the direct pick-and-finish path and the result code 626013, but none open `lg_local_floder` and change folders. `ImageFloder.type` is currently left null unless something sets it. Since it is documented as "0" for pictures and "1" for video, a folder built without a type is probably mishandled by any code that compares against "0". Giving the field a default of "0" seems the least invasive fix. The alternative is hunting down every place that constructs a folder, and that risks missing one. I still need to check that video folders always set "1" explicitly, so they don't silently become picture folders.

The test seeds the media store with one picture in "Camera" and one in "Screenshots". It logs in, taps `img_write_dynamic`, then `btn_baby_album`, and opens the folder list. It asserts that "所有图片" is present, picks "Screenshots", checks the image and finishes. It should then pin down two things: the current activity is `ClassAlbumAddActivity`, and `Cache.sChosenLocalImageInfoList` holds the Screenshots file's path. I run it under a tall `w360dp-h1400dp` qualifier, probably so the folder list rows can be reached without scrolling. Tests in the same run share static state. `UserUtil.mUser` can leak between tests, so the QQ-support test should clear it to model a fresh install. `MyWebViewActivity` must also tolerate a null user and fall back to an empty mid instead of dereferencing it.